The quiz game screen and several list adapters look up layouts, views, sounds, strings, animations and the launcher icon by raw hexadecimal numbers instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong item or at nothing, and the game or lists crash or play the wrong sound. Every resource lookup should use its named reference, so the screens keep working as resources change and readers can see what each lookup refers to.

GameFragment is full of integer literals like 0x7f060355 and 0x7f0d0085. They appear in MediaPlayer.create calls for the end-of-round sounds and the score-band sounds, in setIcon on the result dialog, and in findViewById calls in bindViews. They also appear in getString for the interstitial ad unit id and in the inflate call in onCreateView. Most importantly, they are the case labels of the switch in onClick, which decides which quiz option was tapped. None of these numbers is tied to a resource name. They only happen to match today's generated IDs, and the build regenerates those IDs whenever the resource set changes. So a new drawable or sound can make the game inflate a different layout, bind the wrong views, or play the wrong clip, with no compile error to warn anyone.

The fix is to refer to each resource by name through the app's generated R class. I'll import R in GameFragment and use R.raw, R.id, R.layout, R.string and R.mipmap as fits. The same pattern exists in PlaylistAdapter, StudyItemAdapter, VideoAdapter and StudyItemClickListener, which inflate row layouts, find row views and load the tap animation. Those need the same treatment in the same pass. Further files probably contain more of these literals and still need a look. I could also wrap the numbers in local named constants, but that keeps the drift problem. Only R references track the actual resources.

The main risk is mapping each literal to the wrong name. I must resolve every number against the current resource table, not guess from the order of the numbers. In the score-band switch, case 3 uses 0x7f0601e5 and case 4 uses 0x7f0601e4. So the higher number goes with the lower case, and that is easy to swap by mistake. By name, case 3 should become band_good and case 4 band_amazing. Similarly, 0x7f0d009c and 0x7f0d009b appear in both PlaylistAdapter and VideoAdapter. Both rows must really share R.id.row_title and R.id.row_thumbnail, or one adapter's lookups would return null.

The onClick switch needs compile-time constant case labels. Using R.id values there works only while this code lives in an application module, where R fields are final. That is probably the case here. If the code ever moves into a library module, the switch would have to become an if/else chain. I'll keep the switch and not restructure the scoring logic.

Behaviour should stay exactly the same. The flag still picks between the two end-of-round sounds, the dialog still shows "Your Score: " with the " /20" suffix, and adFree is still set from MainActivity.isNetworkAvailable. The change only removes the dependence on specific ID values. The StudyItemClickListener tap animation and the pronunciation formatting in StudyItemAdapter are likewise untouched apart from their lookups.

For tests, an instrumented check should inflate R.layout.game_listen and confirm that bindViews finds a non-null TextView and five non-null ImageViews. Tapping each option view should reach the matching correctOption branch. A check that each score band (1 through 4) creates a player for the intended raw resource would catch a good/amazing swap. For the adapters, getView on a fresh row and on a recycled row should find all text and image views without nulls.